When a touch on the second button is cancelled, for example when the finger slides off or a parent view takes over the gesture, the button stays in its pressed color. It should return to its normal released color whenever the press ends, however it ends.

Today Button2PressListener.onTouch recolors only on two actions. On ACTION_DOWN it sets the background to LookupHelper.pressColor2() and reapplies it to the button. On ACTION_UP it sets releaseColor2() and reapplies it. The comment even notes that a cancelled gesture keeps the press color. Android sends ACTION_CANCEL rather than ACTION_UP when a gesture is taken away, for instance by a scrolling parent. In that case nothing restores the color, and the button looks stuck.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if branch, so both apply the release color through the same TextCodec.setColor and LookupHelper.setButtonBackground path, and to update the comment to match. MOVE and other actions still leave the color alone. I'm not changing the return value. A test should send DOWN then CANCEL and check that the background ends at the release color. It should also confirm that DOWN then UP still restores it.